The cache and update notifications are built through the support library's NotificationCompat builder. The project is moving to the platform's own notification builder, and each notification path needs to switch together. Otherwise the services and the cache listener that share the builder map stop compiling against each other.

CacheListener reads the per-book builder out of service.builders in NotificationService and then sets its content intent, which opens Homepage. That map is typed as HashMap<Book, NotificationCompat.Builder>. Once NotificationService keys the map to android.app.Notification.Builder, the local variable in CacheListener has to take the same type or the get() will not compile. I also swap its import from android.support.v4.app.NotificationCompat to android.app.Notification.

I could keep NotificationCompat here and convert types, but the two builder types are unrelated classes, so that path needs casts or duplication. Using the platform builder in both services and in CacheListener keeps it consistent. The calls made here, setContentIntent and later ones on the same builder, probably exist on Notification.Builder as well, but I still need to check that against the minimum SDK. A test should confirm that a finished or errored cache still posts its notification and that the notification's intent opens Homepage.